The binding class for the modify-error-label list item still depends on helper types with unclear names from the `unnamed` package (`dt`, `vz1`, `TextAttrChangedListener`) rather than the standard data binding library. The sibling binding classes for login, profile and formula content are being moved onto the real library and project types, and this one should follow. The goal is that it builds against the standard androidx data binding API and reads like any other binding class. The two-way binding of the title text to the bean's `typeDesc` must keep working exactly as it does now.

Today `ModifyItemBindingImpl` keeps a `TextAttrChangedListener` field. Its `onChange` reads the text of `textTitle` through `vz1.getTextString` and writes it into the `typeDesc` of the bean held in `mModifyItemModel.mTitle`. It never calls the field's `set()`, so `mTitle` is not marked changed, and a null model, field or bean drops the edit. Both constructors take a `dt` as the binding component. In `executeBindings`, `vz1.setText` runs when `dirtyFlags & 0x7` is non-zero. `vz1.setTextWatcher` runs only when `dirtyFlags & 0x4` is non-zero, so the watcher is attached on a full rebind and not on every change. The behaviour is fine. The problem is that it goes through a helper package whose names say nothing, while the other binding classes are being moved off it.

I am not adding adapters or aliases under `unnamed`. I am swapping the three imports for `androidx.databinding.InverseBindingListener`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The call sites stay the same and only change their target. `getTextString` and `setText` keep their argument shapes. `setTextWatcher` still takes three nulls for the before, on and after callbacks, plus the inverse listener. This matches what `AppLoginBindingImpl`, `ProfileBindingImpl` and `ContentItemBindingImpl` are doing, so the binding classes stay consistent. I leave the dirty-flag masks, the 4-slot `mapBindings` call and the one observed field alone.

Several things outside this class need checking. `ModifyItemBinding`'s constructor must accept a `DataBindingComponent`, and `mapBindings` must resolve against the library `ViewDataBinding`. Any code that builds this binding with a `dt` has to change too. Once no class references the `unnamed` types, that package can probably be dropped, but that still needs a look.

A test should bind a model whose `mTitle` holds a bean and type into `textTitle`. It should then check that the bean's `typeDesc` takes the new text and that `mTitle` gets no change notification. It should also check that a null model, null field or null bean just drops the edit without a crash. Finally, it should show that setting the model renders `typeDesc` into the view, and that repeated field changes do not stack extra text watchers.